When QQ Pay is started from a handler that was built without a PaymentActivity, the later response crashes with a NullPointerException in onOpenResponse(). The handler should take on the activity it is attaching, so that the first payment delivers its result and does not crash.

Right now paymentActivity is set only when the constructor gets a PaymentActivity. In attachActivity the incoming payActivity is compared against paymentActivity, and any mismatch is logged as "payActivity not equals paymentActivity" and parked in pendingActivity. When paymentActivity is null, every attached activity counts as a mismatch. So it becomes pending, paymentActivity stays null, and onOpenResponse() dereferences null. The simplest fix is to treat the first attachActivity call as the owner when no activity exists yet. I am not widening the pending logic, because that logic exists to finish a newly attached, different activity and not to adopt it.

A later attach with a different activity still goes down the pending path as before, and attaching the same activity again changes nothing. The class comment needs updating to describe the new way paymentActivity can be set. A test should check two things. A handler built without a PaymentActivity delivers its result after a single attach. A second, different activity still lands in pendingActivity.